When an owl takes flight but its flight time runs out before it reaches the spot it is fleeing to, it does not come back down. It can stay hovering with gravity off instead of falling and landing. Owls should always end a flight when its time is up, whether or not they reached their target, so they do not get stranded in the air.

The owl flees upward and away from a nearby survival player, controlled by behaviour config values including owlFlightChanceTicks and owlFlightDurationTicks. Flight probably turns gravity off while the owl travels to its target. The likely cause is that gravity and normal movement come back only when the owl arrives. Once the duration limit stops the flight early, nothing restores gravity, so the owl keeps hovering. The fix belongs in the owl's flight goal or entity code: every path out of a flight, including the timeout, must turn gravity back on and clear the flight state. Putting that cleanup in the goal's stop handling is better than adding a separate "arrived" check, because the timeout, an interruption and arrival should all end the same way.

To test it, I extend the existing takeoff-and-landing test. After the owl lands, I set owlFlightDurationTicks to 10, which is too short to reach the flee spot, and put a new player three blocks away. After 12 ticks the owl should be above Y 64.5. I then remove the player and tick 100 more, and check that the owl is on the ground with isNoGravity false. The test restores the duration value in the @AfterEach cleanup, as it already does for the chance value.